The paging helper used by our list screens, and the callback interface that each screen implements for it, are being moved onto a new naming scheme. Screens such as the dynamic list, the per-user list, stranger list and friend search are still written against the old class and old callback names, so they no longer line up with the helper they depend on. Each of these screens should be moved onto the new names so that it compiles and behaves exactly as before. Showing, paging, blank view, footer and row binding must stay the same.

This view holds a ListController in `helper` and implements ListCallback. When it becomes displayed, onShow calls `attach` with the context, `listView`, itself and `pageState`, then calls `load`. The callback methods inflate and bind the blank view, footer and rows. `createItemHolder` wraps each row in a DynamicItemHolder with its own adapter from ActivityHelper. `loadPage` sends the request, and its listener resolves the dynamics, translates the page into ActivityMessage rows using `listView`'s context, and passes the result to `helper.onPageLoaded`. None of this logic is wrong. The need is that the helper and the callback contract move to a new vocabulary: the helper type becomes ListLoader, and ListCallback's methods get new names. Because every method here carries @Override, the class will not compile until its names match.

So the work here is a rename, one name for one name, with no behaviour change. The field type and constructor become ListLoader. `attach` becomes `init`, `load` becomes `refresh`, and `onPageLoaded` becomes `loadPage`. On the callback side, `createBlankView`, `bindBlankView` and `initBlankView` become `inflateEmpty`, `bindEmptyView` and `showEmpty`. `createFooterView` and `bindFooterView` become `inflateLoadMore` and `bindLoadMore`. `createItemView`, `createItemHolder`, `bindItemHolder` and `clearItemHolder` become `inflateItem`, `createHolder`, `bindItem` and `showLoading`, and `loadPage` becomes `requestPage`. Some pairings are not obvious from the names. `showEmpty` still only sets the background colour, and `showLoading` still clears the holder. I keep the bodies exactly as they are and let the interface define what each hook means, rather than reading new meaning into the names. I could also keep old-name wrappers or an adapter class so screens migrate gradually, but the screens have to change together anyway, and two vocabularies side by side would invite mistakes.

One point needs care. SearchFriendView currently calls `reload`, and the other screens call `load`. Both land on `refresh`, so the new helper probably has a single entry point for starting from the first page. I still need to confirm that its refresh resets paging the way the old reload did, because search depends on that. The name `loadPage` also changes meaning, from the callback that fetches a page to the helper method that accepts a result. Any stale call to the old meaning could now resolve to the wrong method, so I check each call site by its argument list. Comments elsewhere that still mention attach, load or loadPage become misleading and are worth updating too.

The same edits go into UinListView, SearchFriendView and StrangerListView. Each keeps its own conditions, for example UinListView only refreshes when `uin` is non-null, and SearchFriendView initialises without loading. SearchFriendView's user binder also moves from `getCheckSum` and `info` to `readCheckSum` and `data`. Any other ListCallback implementers or ListController users in the project still need a search.

For tests, the main check is that every implementer compiles against the renamed interface. Beyond that, a test should confirm that showing this view initialises the helper and starts one refresh, and that hiding it does nothing. It should also check that a page result reaches the helper as translated ActivityMessage rows, and that the blank view, footer and rows are built from the same layouts and strings as before.